The serialize method of SliderItemModelSerializer stores the result of encoder.beginStructure in a variable typed StructureEncoder. That type does not match what kotlinx.serialization's encoder API returns, so the serializer fails to compile. It needs to build and encode SliderItemModel's image and title fields as before.

In serialize, the code casts value to SliderItemModel, calls beginStructure on the encoder with the class descriptor, and then writes element 0 with ImageBlockSerializer and the image field, and element 1 with CaptionSerializer and the title field, before endStructure. The problem is only the declared type of the local. StructureEncoder is not imported among the kotlinx.serialization imports at the top of the file. The file already imports CompositeDecoder from kotlinx.serialization.encoding, and the encoding side of that API is CompositeEncoder. beginStructure probably returns that type too.

The smallest fix is to import CompositeEncoder and declare the local with that type. I would rather not cast or pull in an older alias. The encodeSerializableElement and endStructure calls stay as they are, because CompositeEncoder offers them. Nothing else in the file seems to need changing, but the deserialize side is worth a quick look for the same mismatch. A test should round-trip a SliderItemModel and check that image and title come back unchanged, in element order 0 and 1.